The mapper for per-province / admission-category / department / major plan counts, remarks and fees names its primary-key parameters `fzFeyyId` and `fzFeyyIds`. These names are opaque and match neither the entity nor the other mappers and services in the module. They should be plain `id` and `ids`, in both the signatures and the Javadoc, so the interface reads clearly and consistently.

`BusiWishUniversitySubmitPreRecruitPlanMapper` declares three methods keyed on the primary key. `selectBusiWishUniversitySubmitPreRecruitPlanById` and `deleteBusiWishUniversitySubmitPreRecruitPlanById` take a `Long fzFeyyId`. `deleteBusiWishUniversitySubmitPreRecruitPlanByIds` takes a `Long[] fzFeyyIds`. The `@param` tags repeat those names. What `fzFeyy` means is unclear. It is out of step with the sibling pre-enroll mapper, which has the same kind of odd prefix (`fzFehaId`), and with the services, which use `id` and `ids`. I'm renaming the parameters to `id` and `ids` and updating the Javadoc to match. The pre-enroll mapper gets the same treatment so the two stay aligned. The Chinese descriptions, the return types and the method names stay as they are.

Java parameter names don't affect callers. The catch is the MyBatis XML: if a mapper statement refers to the parameter by name, for example `#{fzFeyyId}` or a `foreach collection` tied to the array name, the rename can break binding. A single unannotated `Long` usually binds under any name. An array is normally reached as `array`, but that depends on the MyBatis version and the `-parameters` compiler setting. I still need to check the mapper XML and change any reference to the old names. A test should load a row by id and batch-delete by an array of ids against the mapper, to confirm both statements still bind after the rename.